The badge session code repeats the same "find the highest entry id" loop six times, once for each component: album, board, catalog, guestbook, link and youtube. The loops differ only in the record type they walk over. Any fix or change to how the highest id is computed has to be made in six places, and a new component means copying the loop once more. I want that computation written once and shared by every component. The saved values must stay exactly as they are now: the same storage keys, the same starting value of zero, and a stored value that only ever goes up.

Each save method in BadgeSession (saveAlbum, saveBoard, saveCatalog, saveGuestbook, saveLink, saveYoutube) starts maxId at 0. It walks records.entry, keeps the largest entry.id, and passes the resulting int to saveMaxId along with a component name. saveMaxId reads the stored Integer under PREFIX + component. It writes the new value only when nothing is stored yet or the stored value is lower. The loop is duplicated because each Entry is a separate nested type with no shared supertype. Judging from the call sites, they only have in common an int id field.

I plan to move the loop into saveMaxId and make it generic over the entry type T. It will take the entries array and a ToIntFunction<T> that pulls out the id. Each public method then shrinks to a single call passing entry -> entry.id. A common interface on the Entry classes is the other option, but that means touching six record classes elsewhere for a small helper. A lambda keeps the change inside this file. Taking the parameter as T[] assumes records.entry is an array in all six record classes. The enhanced-for over it suggests so, but a List would also satisfy that loop, so I need to check each class. If any of them is a List, I will use Iterable<T> instead.

Behaviour has to stay identical. An empty entry array still gives maxId 0, which is written only when nothing is saved yet. Negative ids still lose to the 0 starting value. The monotonic rule (saved == null || saved < maxId) stays as it is. If records.entry is null, the loop throws here just as it does today, so nothing changes there. The helper also gets a short doc comment on what it keeps. The public method signatures stay the same, so no callers need to change.

A test should cover three cases for one component: an unsaved key gets the maximum id; a lower maximum does not overwrite a higher stored value; an empty array stores 0 only when nothing was saved yet. It should also run each public method once to confirm it writes under its own component key.